AccountConfig declares its logger through unclear single-letter types, `h.b.c_2` from `h.b.d_2.a(...)`, instead of the SLF4J API used as the project's logging facade. This makes the class hard to read and keeps it tied to an unclear API. It should use the standard SLF4J `Logger` and `LoggerFactory`.

Right now AccountConfig imports `h.b.c_2` and `h.b.d_2` and builds its static `logger4` field through `d_2.a(AccountConfig.class)`. The names say nothing about what they are. Many other classes use the same pattern (SecurityUtil, MagicNumberManager, MainPipFragment, and others), and some use an `org.c.c_2` variant. So the fix belongs in a project-wide sweep onto `org.slf4j.Logger` and `LoggerFactory.getLogger`, not a one-off.

In this file I replace the two imports with the SLF4J ones and change the field's type and initializer. I keep the field name `logger4` and its class argument, so any calls on it inside AccountConfig still resolve, as long as the calls match SLF4J method names. I still need to check for single-letter calls on `logger4` elsewhere in the class. The build should probably declare the SLF4J API dependency. A compile plus a quick check that `logger4` is not null is enough of a test.